The low-level binary readers are awkward and inconsistent across the APK tooling. The AXML walks in the icon patcher and the manifest parser read fields as u16(b, pos) or u32(b, pos + 4), with the array passed as the first argument every time. The protobuf accessor used by the AAB inspector has the unclear name int_. The zip writer's flag is called compressed, although what it picks is whether an entry is deflated or stored. I want all of this to read naturally and consistently, with parsing and output behaving exactly as before, so these parsers are easier to review and extend.

Today the drawable-reference scan in ApkIconPatcher and ManifestParser's parseOrThrow go through the AXML the same way. They read the file type at offset 0, cap the declared size at the array length, start at the header size from offset 2, and walk chunks until a size under 8 or an overrun stops the loop. Every field read passes the array explicitly, so lines like strings.getOrNull(i32(b, a + 4)) bury the offset, which is the part that matters. I plan to make u16, u32 and i32 callable on the ByteArray itself, as b.u16(pos). That keeps the existing names and puts the offset up front. I'm not introducing a reader class that holds a cursor, because these walks jump to absolute offsets such as pos + 24 and a + 16, and a cursor would only hide them.

The semantics must not move at all. u32 still has to return a Long, since it is compared with b.size.toLong() and stored in the refs map. i32 stays an Int for getOrNull, and u16 stays an Int for the attribute counts. The bounds checks and the type byte at a + 15 do not change. In the same pass I'm renaming the protobuf accessor int_ to int at every AabInspector call site, and the writer's addBytes parameter from compressed to deflate. The argument stays entry.method != 0, so entries whose original method is 0 are still written uncompressed. Other callers of the old free-function readers, the old int_ and the old compressed name probably exist in files I haven't touched yet. I need to search for them and either update them or remove the old forms, so the two styles don't live side by side.

Tests should pin down that the results are identical. A fixture AXML manifest should give the same package, version and label, and the drawable-reference map should come out the same. A truncated or oversized chunk should still stop the walk and keep any refs already found. A patched APK should keep each entry's original stored or deflated method. AabInspector should still resolve versionCode and resource references.